If the effect menu function is detached while the full-screen effect view is still waiting for its first frame or fade-in, the full-screen view stays on screen and the color effect preparation is never ended. Detaching should always leave the effect view closed and the effect service in a consistent state.

Right now detach calls hideEffectMenu first, so the menu can fade out while the listener, bus registration and rearrange callback are still in place. Then it clears mInEffectView, drops the value-changed listener and unregisters from the bus. The catch is that hideEffectMenu does nothing while mIsWaittingFirstFrame or mHasFadeInAnimation is set. A detach at that moment just flips mInEffectView to false and leaves the full-screen view showing, with nothing registered to ever take it down.

I want to keep hideEffectMenu as the first step and add a fallback after it. If mInEffectView is still true, detach tears the view down itself. When a first frame is still pending, it signals onPrepareEnd on mColorEffectService, cast to its ColorEffectCallback, so the service is not left half-prepared. Then it clears both pending flags and calls mEffectMenu.onHide and uiController.hideFullScreenView. I am not changing the guard inside hideEffectMenu, because other callers probably rely on it staying a no-op during fade-in. A test should detach while the first frame is pending and check three things: the full-screen view gets hidden, onPrepareEnd runs exactly once, and both flags end up false.